The "more apps" screen shows an empty grid: nothing ever puts the app entries into the list. The apps' names and icons are already in resources and should appear in the same order as the existing app links. When the device is offline, the screen should show the "no connection" message with an OK button that closes the screen, but the dialog code uses builder calls that are unclear and probably don't work. Both problems leave users with an unusable screen.

Right now `setupRecyclerView` hands `appsList` straight to a new `AppsAdapter`, but nothing fills that list, so the grid is always empty. The names and icons already live in resources as `R.array.apps_nomes` and `R.array.apps_icones`, in the same order as linkapp00..16. So I'll build the `AppItem`s from those two arrays. The strings come from `getStringArray`. The icons come from `obtainTypedArray` and `getResourceId` with a default of 0, and I recycle the `TypedArray` afterwards. I loop over the length of the names array, so the two arrays have to stay the same length. An icon slot that is missing can throw instead of yielding 0, while an extra icon is ignored. `appsList` is a field, and the view can be created again when the fragment comes back from the back stack. Because of that I only fill it when it is empty, so going back doesn't duplicate every entry.

The offline branch calls `f`, `j` and `m` on `AlertDialog.Builder`. Those names are unclear and probably not the builder's public API, so I'll use `setMessage`, `setPositiveButton` and `show`. The OK handler stays as it is: it dismisses the dialog and finishes the hosting activity. A test should check three things. After setup, the adapter has exactly as many items as `apps_nomes`. Recreating the view does not change that count. When offline, the dialog shows the no-connection text, and tapping OK finishes the activity.